The certificate presenter's two requests (certificate status and certificate token) no longer match the shared `request { }` builder, so the file stops compiling. Both calls should work with the current builder and keep today's behaviour: their success handlers stay empty.

Both `getCertificateStatus` and `getCertificateToken` call `request<String>` with an explicit type argument and register an empty handler through `success { dataBean, requestMode, requestTag -> }`. The request builder no longer seems to take a type parameter. Its success hook is now probably set through `set_success { }`, which fills a `_success` callback; the UserAgreement presenter assigns `_success` directly. So both the type argument and the `success` call have to go. I'll use the block form `set_success { }` rather than assigning `_success`, to match the PreOrder and PayResult presenters.

The handlers stay empty. The status and token are fetched and then ignored, as the doc comment already says. The view should still get `requestSuccess` through the base model. The other presenters are being moved the same way, and ApiServer property-style accessors are becoming `get...()` calls.

A test around BaseModel should pin down the callback order. For a dialog-style success that means `showLoading`, `hideLoading`, the `_success` callback, and then `requestSuccess` with the right mode and tag.